The search screens for innovation subgroups and items break when the typed text contains an ampersand. Searching "s & m" should find "Sensors & meters", and "g & c" should find "Painting & coating cell". Searches with spaces and Thai text must keep working as they do now.

Today `RestClient.doInBackground` takes the URL string, splits it with `URL`, and rebuilds it through the multi-argument `URI` constructor before opening the connection. That quotes spaces and non-ASCII text, but it leaves `&` and `=` in the query alone. So a typed "&" is sent as a parameter separator and cuts the search term short. The fix cannot go in this class, because it cannot tell a separator from a typed character. The only place that knows which part is user text is the search screen.

The search screens therefore have to encode the typed value themselves, probably with `URLEncoder` in UTF-8, and those callers still need a look. That conflicts with the `URI` constructor, which also quotes `%` and would turn already-encoded text into `%25..`. So `RestClient` should open the URL exactly as given. I also need to check that every other caller passes a URL that is already escaped, and that the server reads `+` as a space. Tests should pin down that "s & m" and "g & c" return only the ampersand entries, and that Thai, space and empty searches still behave as before.